The model classes map JSON keys to fields through an annotation from an unclear package, `unnamed.FieldAlias`, not the JSON library's own name annotation. Response parsing should use the JSON library's standard field-name annotation, so keys like "displayName" and "option" keep mapping to the right fields.

SearchFilter and its sibling model classes, Java and Kotlin alike, tag their mapped fields with `@FieldAlias("...")` imported from `unnamed`. The import's origin is unclear, so whether the JSON parser honours it is uncertain. Gson's `@SerializedName` takes the same `value` and, in SavedCards, the same `alternate` array. That makes it a mechanical swap: the key strings stay exactly as they are, including the singular "option" on the plural `mOptions`. I could keep the alias type and wire it into the parser, but that would leave a one-off indirection every model depends on. Using Gson's own annotation removes it.

Every file importing `unnamed.FieldAlias` has to switch, including Kotlin data classes and comments that name the annotation, such as the one on Country's flag field. Fields that carry no annotation, like SearchOption's displayCount, stay unannotated. A test should parse sample JSON into SearchFilter and check that "option" fills `mOptions`. It should also check that SavedCards still accepts "saveCards".